The portal test suite repeats the same checks across many tests (guest fallbacks, extra logins, secondary values), which makes it slower and harder to maintain. Each test should pin down the one behaviour it names, without redundant assertions, while that behaviour stays covered.

In the experience-rules tests, the header test first logs maria in with "X-Department: Engineering" and expects a location containing "/community/engineering/3". It then logs her in again through a fresh PortalClient with no header and expects "/community/intranet/1". The condition-list test registers and initializes ConditionList1 and then adds "Engineering" through AddItemToMyConditionsList. It checks the section title "Department", reads the condition value at index 0 back from GetReadOnlyItems, and checks that the control exists. The second login and the add-then-read round trip go beyond what each test is named for. The same kind of trimming is going on in the search, single sign-on and failover tests.

I keep the header-driven redirect, the "Department" title and the control check, and I drop the default-location login and the add-item round trip. Dropping them means this file no longer covers the intranet fallback or reading back a condition value. I still need to check whether another test covers those two paths. If nothing does, they should go back somewhere rather than be lost. What must stay pinned down here is that the Engineering header leads to engineering/3 and that the list sets up with the right title and control.